Several private helpers across the mod carry stray numeric suffixes in their names, such as eonLog250 in VoidInfection, log231, tierOf234, findDark234, eonFace419 and eonRoar432. The suffixes carry no meaning and make the code harder to read and search. Give these helpers plain descriptive names and leave their behaviour unchanged.

In VoidInfection, the private static diagnostic logger is named eonLog250. It returns early unless EonDiagLog.enabled(), and it applies a small cap to keep the log from filling with spam. Its only caller in the shown portion is overwrite, which logs the level, duration and entity type before reading the current VOID_INFECTION instance. The "250" suffix describes nothing. The same pattern appears elsewhere: log231 in EonSpawnRate, and dbg240, tierOf234 and findDark234 in VoidbroodSpire. I want one consistent naming style, so I am renaming this helper to eonLog and updating its call site.

This is a pure rename of a private method, so it cannot affect anything outside the class. I still need to search VoidInfection for any other eonLog250 calls. I also need to check that the new name doesn't clash with an existing member. The EONM250_CNT counter keeps its name, and so does the log's behaviour. There is no runtime difference to test, so a successful compile is the check that matters.